The radar screen handles failures badly. If I leave it while it is still loading, the loading dialog stays on screen over the previous screen. If a radar image fails to download, loading does not end cleanly with an error. After many frames in a row fail, playback pauses, and stepping or playing afterwards never works again, even once frames load. The "no radar" error can also appear after the screen is gone, or a second time. The radar should fail once, clearly, and recover when it can.

Today onDetach clears imgDownloading and sets progressDialog to null, but never dismisses it, so a dialog shown while loading survives the screen. I want to dismiss it there before dropping the reference. Keeping the null check means a later enableRadar still does nothing. In DownCheckTask's failure branch the ZenDialog with "no_radar" is built outside the isShowing check. It therefore appears even when the screen has already left or an earlier error has cancelled the loading dialog. I will move it inside the check, so a showing loading dialog becomes the one gate for showing the error.

For a failed image I am adding an error callback next to the existing download handling. Its underscore name probably matches how the downloader finds its callbacks, which I need to check. It uses the same gate. The first failure clears imgDownloading, cancels the dialog and shows the error with a back action. Later failures find the dialog gone and do nothing. DownCheckTask, finding it gone, stays quiet. One gate for every failure path seems better than a separate "error shown" flag.

In changeRadarFrame, once change_errors passes 10 the code calls pauseRadar, but the counter is never reset. Every later play or step goes straight back to pausing. I will reset it to zero at the pause, so a later action gets another round of tries. That is one more round of tries, not an endless retry loop.

Tests should check four things. Leaving during a load from a server that never answers leaves no dialog. Frames that go missing and then come back can be stepped through again. The error dialog shows only once. Nothing appears after the screen has closed.